SetDialogFragment sets up its full-screen transparent window through unclear helpers, d_2.b and android.support.v4.media.b_2.d. Their names say nothing about what they do to the window, so the code is hard to read and maintain. The window setup should be plain and readable, with the same behaviour as today.

When the dialog is not null, the current code calls d_2.b(dialog, -1, -1) and then sets a transparent background on the result. It also calls b_2.d(dialog, Integer.MIN_VALUE) to get the Window before setting the status bar color. From the arguments, the first helper probably sizes the dialog's window to -1 by -1 and returns it. The second probably adds the flag to the window and returns it. That makes these thin wrappers around getWindow(), setLayout and addFlags with names that explain nothing. I should confirm that reading of both helpers before I inline them.

I'll inline the calls against dialog.getWindow(): setLayout(-1, -1), setBackgroundDrawable, then addFlags(Integer.MIN_VALUE) on the window I keep. After that the d_2 import is unused and can go. FilterOptionsDialogFragment has the same block, and it also uses d_2.l for translated text, so it needs the same treatment plus a readable replacement for d_2.l. Nothing guards against getWindow() returning null, and the inlined version does not add a guard either. A test should pin down that the window ends up MATCH_PARENT in both directions, has a transparent background, and has the flag set.